The reset-password screen, like the registration screen and the user fragment, routes request results by bare numbers: 6 for sending the verification code and 18 for the password reset. Nothing ties these numbers to the place where the requests are issued, and the code request is shared with registration. That makes the screens easy to break when a code changes. The screen's view lookups are also cluttered with redundant casts. I want the screens to refer to each request by a shared, named identity, without changing behaviour.

Today `onRequestSuccess` in the reset screen stops the loading overlay and then switches on the integers 6 and 18. The comment above the switch has to spell out what those numbers mean. `RegisterActivity` repeats 6 for the same verification-code request and uses 7 for its own. `MyUserFragment` uses 10 and 17. Each number only works if it happens to match whatever the request helpers, probably `UserCenterHelper`, pass when they fire the call. A change on one side would fail quietly, and the overlay would just stop. I will put the codes behind named constants in `Net`, such as `CODE_GET_CODE` and `CODE_RESET_PASSWORD`, and switch on those. The comments then describe requests rather than numbers, and a shared code has one definition.

The constants have to be compile-time `static final int` values, or they cannot serve as case labels. Their values must equal what the helpers actually send, so the issuing side should use the same names. That still needs a look. The reset and register screens both rely on the get-code constant, so it must stay a single shared value. While I am in these init blocks, I will drop the casts on `findView`. This depends on `findView` inferring its return type generically. If it does not already, the base activity and fragment need that change first. The same cleanup applies to the login, lawyer-view and user screens. The user fragment's hard-coded polling action string can likewise move to `PollingService.ACTION`.

A test should check that each named constant keeps the numeric value the helpers emit. It should also check that the reset screen's dispatch is unchanged. A successful code request shows "验证码发送成功", a successful reset shows "密码已重置", and any other code only stops the loading overlay.